If the delivery (manufacturer) tab opens without a usable saved location, for example one at 0.0, 0.0, the list gets stuck loading. It should stop loading and show its error instead, so the user sees what went wrong and the spinner goes away.

When the delivery tab's items fragment loads with a location of 0.0, 0.0, the view model probably starts a load and sets loadingMore and loadingState. Then it bails out early because there is no usable location, and nothing clears those flags or shows tvManufacturerError. I still need to check the exact early-return path in the view model. The fix belongs there: the no-location branch should end the load the same way a failed request does, and not be special-cased in the fragment. That keeps the error view and the loading flags in one place.

I'll add a test to MainScreenTest. It logs in and saves location 0.0, 0.0 with LocationManager, opens the main screen and clicks mainTabManufacturer. It then waits for tvManufacturerError to become visible and asserts that loadingMore is false and loadingState holds false, not null or true. If the test reaches into viewModel from the fragment, the fragment may need to expose it.